On the device connect screen, a nearby Bluetooth watch that advertises no name at all still appears in the scanned device list as a row with blank text. Empty-named devices are already hidden. Nameless ones should be hidden too, because a blank row means nothing to the user and clutters the list.

In showDevice, DeviceConnectActivity only skips a device when its name equals the empty string. A null name fails that check, so the row is inflated and shows blank text. The cause is that the guard treats null and empty differently. I'll make the condition require a non-null, non-empty name. That keeps the existing empty-string behaviour and adds null, and I'll update the comment above it to match. I'm not pulling in a string utility for this; an explicit null check plus the existing equals is enough and needs nothing new.

For the test, I'll extend otherDeviceIsRefused in DeviceConnectActivityTest. Alongside the Mi Band, a second HeartRateWatch with a null name also advertises. After idling the main looper, the test asserts that enable_device_list_container has exactly one child. The named band must still appear and still be refused on tap with the existing toast, so the rest of the test stays as it is.